When a course unit contains a poem follow-read question, the lesson player shows the empty placeholder page instead of the poem. Children cannot see the poem cover or read along, and the unit cannot be completed as intended. Poem follow-read questions should open their own poem page, like the other supported question types.

CourseFragmentFactory picks a fragment by matching the question type. It has branches for the choice, picture, picture-book and open-voice types. Anything it does not recognise, QuestionType.TYPE_POEM_FOLLOW_READ included, falls through to `else`. That branch builds a CourseMiddleEmptyFragment with "questionInfo:$questionInfo" as its text. The poem page, CourseMiddlePoemsFragment, already exists. Its loadPoemQuestion even checks for the follow-read type, but nothing ever routes to it. So the fix is one more branch just before the `else`. It should call CourseMiddlePoemsFragment.FACTORY.newInstance with the same questionInfo, moduleId, isModuleEnd and isModuleStart arguments that the other pages get. That keeps module start and end handling the same as its neighbours.

The poem fragment also has to compile against the current base class. So in that file I replace getQuestionBean and the getStageId, getLessonId and getStageType calls with questionInfo, courseId, unitId and workId. I swap in the current player and helper calls, for example isPageResumed, releaseStop and trackBtnClick. A Robolectric test should open a unit holding a poem follow-read question. It should assert that the poem page, not the empty fragment, is shown, and that the player then moves on to the open-voice question.